TrafoSystem.contains(Punkt) fails with an exception when the system holds a TrafoPunkt that has no target point yet. It should instead skip such entries and answer only for the points that are actually set, so that a partly built system can still be queried.

Right now contains walks the elements and calls getPunkt().equals(punkt) on each TrafoPunkt. A TrafoPunkt built with the no-argument constructor probably has no target point, so getPunkt() returns null and the call throws a NullPointerException. One of the two TrafoSystem classes even has a comment saying it throws in that case. The loop aborts on the first such entry, even when a matching point comes later. I add a null check before the equals call in both TrafoSystem classes, so an empty entry counts as "not this point" and the loop goes on. I could flip the call to punkt.equals(getPunkt()), but that depends on how Punkt.equals treats null and still throws if the caller passes null. The explicit check is clearer.

The test builds a TrafoSystem with an empty TrafoPunkt first and a real one after it. It checks two things: contains returns false for an unrelated Punkt instead of throwing, and it still returns true for the stored Punkt that comes after the empty entry.